When someone creates a custom beverage, they cannot add a whole ingredient group (coffee, milk or water) or take one out. Only the existing entries can be edited. An added group should start from the machine's default quantity and range for that slot, so the recipe stays valid for the machine.

BeverageCustomData holds an `ingredients` list and `recipeDefaults`, and today only replaces groups, for example the coffee group. The new ingredients step has one page each for coffee, milk and water, with add and remove actions. Its view model needs one call per group on the data class. An add should use the slot's defaults: `coffeeQty` with `minCoffee` and `maxCoffee`, and the milk and hot-water equivalents. I also want adding to be idempotent, so I filter out any existing entries of that group before appending the new one. Tapping add twice then cannot duplicate a group.

If `recipeDefaults` is null, `addGroup` returns without doing anything. There is nothing sensible to fill in, and the UI probably keeps showing the add state. Removing a group filters it out and is harmless when the group is absent.

The `when` has to cover every IngredientGroup value, so a new group value would need a new case. The names "VIEW_C12_COFFEE" and the others are unclear to me and are probably resolved elsewhere. That needs checking.

A test should confirm that the added quantity and range match the defaults, that adding again leaves a single entry, that both operations leave the other groups alone, and that a missing `recipeDefaults` changes nothing.